In the big-deal gallery, after the app data is refreshed (the "refresh_app_data" event), a row view that gets reused for the reloaded list can end up showing a state image whose bitmap is already recycled. Drawing it then fails or shows nothing. A reload should leave every reused row with a usable state image.

The flow I am working on deletes the local copy of deal 1, posts "refresh_app_data" and waits until the gallery has three entries again. Rows are rebound through the adapter's getView with a convertView. My guess is that the reload frees the state-icon bitmaps, probably to save memory, while row views created before the reload still hold drawables that point at them. When the gallery rebinds such a row, the iv_big_deal_state ImageView keeps or gets a BitmapDrawable whose bitmap isRecycled(). I still need to confirm where the recycle call sits. I would rather stop recycling bitmaps that live rows may still reference than try to refresh every old view by hand. Assigning a new drawable on each bind may also be enough.

The test should take a row from getView(0, null, gallery) before the refresh. After the count reaches 3 it should rebind position 0 into that same row and assert that the state drawable's bitmap is not recycled. The existing steps that follow, tapping "i want" and expecting the can_not_rub toast, must still pass.